The edit-profile response is parsed only for partner preferences today. The rest of the profile is dropped: basic details, family, religion, profession, location, the "about me" text, phone and photos. Because of that, the edit screens cannot pre-fill the user's current values. They should show what the user already saved, so that editing one field does not mean re-entering everything else.

Right now ProfileInfo holds a single field, PARTNERPREF, so any other section in the edit-profile JSON is ignored by the mapper. I want to add sibling fields named exactly after the JSON keys, each backed by a small static holder class. Those keys are BASIC, FAMILY, OTHERINFO, PROFESSIONAL, RELIGIOUS, LOCATION, ABOUTME, PHONE and PHOTODET. This follows the public-field, uppercase-name style that PARTNERPREF already uses, so the same deserialization keeps working without adapters. The coded dropdown values, such as height, marital status, habits, sect and education, become Integer and not int. That way a missing or null key stays null instead of turning into 0, which could collide with a real code.

Free text, country/city, phone numbers and the SEEKMRG flag stay String. I'm not certain of their wire types, so String is the tolerant choice. PHOTODET's PHOTO is a list of PhotoInfo entries, and its MAINPHOTO and PHOTOSTATUS are probably string flags. The screens that read these values still need a look at how they treat nulls. A test should feed a sample response and check that each section fills in, that absent sections stay null, and that the photo list keeps its order.